Split timing never reacts to boss bar names. Splits has handling for boss bar text, but nothing delivers bar events to it. A trigger such as "Boss phase 1" that only ever shows up on a boss bar therefore never records a split. Boss bar add and update events should reach Splits with the bar's name, so that bar titles can start, split or end a run the same way chat messages do.

Splits already has onBossbar(class_2561 name, BossbarHandler.BossbarEvent event), which passes a non-null name to onText. Nothing in this class ties that method to a bar source, though. The project has a BossBarListener interface, which BossBarManager probably finds by scanning for classes with an INSTANCE field, and Splits has one. I make Splits implement BossBarListener and add onBossBar(UUID, BossBarManager.BossBarEvent, class_345). It looks the name up with BossBarManager.getName(uuid) and converts the event with BossbarHandler.BossbarEvent.valueOf(event.name()). That keeps the existing onBossbar signature and its null check, instead of rewriting Splits around the new types. The valueOf conversion only works if both enums use the same constant names, so I still need to check that every BossBarManager event name also exists in BossbarHandler. Otherwise it throws.

On REMOVE the bar object may be null. The name should still resolve through the UUID.

A test should send ADD, UPDATE_NAME, UPDATE_PERCENT and REMOVE bar packets and check that listeners get the right event, name and bar. It should also configure Splits with regex triggers, start a run through a chat message, then add a bar named "§cBoss phase 1" and assert that a "Split 1" chat line appears.